Use cases record their caller's span as a "parent.name" attribute, but each one does it through a different tracing helper with a different name and call form. We want one consistent way across all use cases, so tracing code reads the same everywhere and is easier to maintain.

In GetFeatureFlagsUseCase I take Span.current(), build a "get-feature-flags" span, and, only when the parent's spanContext is valid, call SpanHelpers.setParentAttribute(parentSpan, spanBuilder, "parent.name") before starting the span. The same step is spelled differently elsewhere: SpanHelpers.linkParent, setParentAttribute, SpanParents.attach, linkParentSpan, TracingHelper.addParentAttribute. They all take the parent, the builder and the attribute key, so I can settle on a single extension on Span in the tracing package, setSpanIdAttribute(spanBuilder, key). This keeps call sites short and stops this scatter of helpers from growing. I keep the isValid guard as it is, so a top-level call still starts a span without the attribute.

Here the work is swapping the SpanHelpers import for tracing.setSpanIdAttribute and rewriting the one call. The other use cases need the same edit, and the old helpers probably become unused. I should check that before deleting them. A test should pin down that a valid parent sets the "parent.name" attribute on the new span and that an invalid parent sets nothing.